The view-binding classes still cast every `findViewById` result explicitly, e.g. `(NestedScrollView) rootView.findViewById(id)`. The casts are redundant, clutter the bind methods and probably draw lint warnings. They should go, with lookup and missing-id behaviour left exactly as it is.

In `FragmentCommunitySquareVideoBinding.bind`, each view is fetched with `rootView.findViewById(id)` and then cast to its declared type, such as `NestedScrollView` for `scroll_view` and `RecyclerViewAtViewPager2` for `video_recycler_view`. A null result breaks out of the `missingId` block so that id gets reported. `findViewById` is probably generic on the current SDK, so the target type is inferred from the variable and the cast adds nothing. Deleting only the cast keeps the same ids, null checks and break paths. Adding a helper or changing the declared types would go beyond cleanup.

The same pattern appears across the other binding classes: `FragmentConversationBinding`, `FragmentCommunitySquare2Binding`, `ActivityBlacklistBinding` and the rest. Those get the same edit. Casts of `rootView` itself, such as `(SwipeRefreshLayout) rootView`, stay, because that is not a `findViewById` call. The declared types must still match the layout XML, or a `ClassCastException` now surfaces from the inferred cast. A test should bind each layout and check it succeeds, and check that a missing id is still reported by name.